When two pushes arrive one after another, the notification left on screen shows the newer message, but tapping it opens the page from the older one. A tap should always open the target of the message actually shown, otherwise users land on stale or wrong content.

The service builds the tap intent with NotificationRouter.buildIntent and wraps it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT plus FLAG_IMMUTABLE. Android matches pending intents by request code and intent identity, ignoring extras. So while the first PendingIntent is still unsent, the second call gets that same object back with the first message's extras, such as the URL. The newer notification therefore carries the older target. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. That matches the replace-the-last behaviour, and FLAG_IMMUTABLE stays because the creator is still free to update it.

I could give each message its own request code instead. But since the shown notification replaces the previous one, reusing and updating a single intent is enough. Still, I need to check whether any other notification that is still shown uses the same request code and matching intent, for example on the separate payment channel. Such a notification would now follow the newest extras too. The test should send two pushes that differ only in their URL. It should then check that there is one notification, fire its contentIntent, and assert that the started GeneralWebApplicationActivity receives the second URL in WEB_URL.